BitmapCache is still reached through the unclear package path c.d.a.a.j.r.a, both in imports and in one fully qualified call in MapDownloadPublic. It should live with the other app utilities under app.util2, so that every caller refers to it consistently and it is easy to find.

MapDownloadPublic builds a DistanceItem with a thumbnail from c.d.a.a.j.r.a.BitmapCache.getThumbnail(thumbnailFileName), written fully qualified in the else branch. Dozens of other classes import BitmapCache from that same package. The name tells a reader nothing and sits apart from AppUtils, MessageDialog and ThemeUtils, which this file already imports from app.util2. I am moving the class into app.util2. Here I add an import for app.util2.BitmapCache and call BitmapCache.getThumbnail directly. Keeping the qualified name with the new package would also compile, but an import matches how every other caller uses the class.

The move touches package and import lines and the one fully qualified call. getThumbnail's signature and behaviour must stay the same, so no test of the thumbnail logic should need to change. Every remaining reference to the old path has to be updated. One file that imports gov.s1.s1mobile.R just drops its import, which probably means it sits in the same package as app.util2 or no longer uses BitmapCache; I still need to check which. A full build is the real check. A grep for c.d.a.a.j.r.a should find nothing.